The helper named `PictureLayoutHelper` is called from many unrelated screens, such as About, Login, Settings, Feedback, Crop and Puzzle save. It only attaches a top layout and sets a light status bar, so its name misleads readers. Rename it to describe its real job, and keep behaviour unchanged everywhere.

In PuzzleSaveActivity's initViews, the screen calls `PictureLayoutHelper.attach(this, parentLayout)` on the `puzzle_rl` LinearLayout and then `setLightStatusBar(this, true)`. Every other caller I touch uses the same two calls with its own top layout: AboutActivity, AgreementActivity, LoginActivity, SettingsActivity, FeedbackActivity, CropActivity, the choose-picture activities and WardrobeSelectFragment. Nothing about that work is picture-specific. It is status-bar handling, so the name `StatusBarLayoutHelper` in `app.media.util` fits it. I keep the package so that only the simple name changes, and every import stays a one-word swap.

A typealias or deprecated wrapper under the old name would add indirection for no gain, because I can update every call site at once. This file needs only its import and the two calls changed. The arguments stay exactly as they are. I still have to rename the helper's own declaration and grep for any leftover `PictureLayoutHelper` references. No behavioural test is needed, but a compile of all modules should confirm that nothing still uses the old name.